The fragment wrapper interface still uses an older pair of binder types. Its stub extends one base class and its view, activity and resources wrappers use another wrapper type, while the rest of the code is moving to the shared base class and the common object wrapper type. So code that holds an ObjectWrapper cannot hand it to the fragment wrapper or get one back from it without going through a second, parallel type. RemoteFragment should use the same base class and ObjectWrapper as the other stubs. Its transaction codes, descriptor and parcel layout must stay exactly as they are.

Today RemoteFragment.Stub extends RemoteBinderBase and passes the descriptor "com.google.android.gms.dynamic.IFragmentWrapper" to its super constructor. Its dispatchTransaction switch reads and writes view, activity and resources wrappers as RemoteObject. Codes 2, 6 and 12 return getActivityWrapper, getResourcesWrapper and getViewWrapper through ParcelHelper.writeStrongInterface. Codes 20 and 27 read a strong binder, turn it into a RemoteObject through RemoteObject.Stub.asInterface, call enforceNoDataAvail, and then call setViewWrapper or registerForContextMenu. The abstract method signatures at the bottom of the interface use RemoteObject in the same way.

The problem is that we have two parallel types for each concept. ObjectWrapper's stub, CertDataStub and GoogleCertificatesApiStub are all being moved onto BinderBase. CertDataStub's entry point is also being renamed from handleTransaction to dispatchTransaction, which is the name RemoteFragment.Stub already overrides. If the fragment wrapper stays on RemoteBinderBase and RemoteObject, it becomes the odd one out. Callers would then need adapters between RemoteObject and ObjectWrapper even though both describe the same kind of wrapped binder. The goal is for every stub to share one base and one wrapper type.

I could leave RemoteFragment alone and add conversion helpers between the two wrapper types. That keeps the duplication and adds more code, so I would rather retype the fragment interface directly. The change is only a matter of types: the base class, the annotation comment on the override, the local variable types in cases 2, 6, 12, 20 and 27, the two asInterface calls, the five method signatures, and the doc comment on registerForContextMenu. The switch structure, the codes, the writeNoException calls and the enforceNoDataAvail checks all stay as they are. The wire format therefore does not change, which matters because the comments say the descriptor and argument order must match on both ends.

One detail still needs a look. The ObjectWrapper file declares its base as ObjectWrapperStub, but I am about to call ObjectWrapper.Stub.asInterface. I need to confirm that a nested Stub with a static asInterface exists on ObjectWrapper, or else point the call at whichever class actually provides it. I also need to confirm that BinderBase has a constructor taking the descriptor string and declares dispatchTransaction with the same parameters and return type. Otherwise the @Override on the stub will no longer compile. ParcelHelper.writeStrongInterface probably accepts any IInterface, so passing ObjectWrapper values should work, but I will check its parameter type too.

Beyond this interface, RemoteFragmentProxy has to change in step, since each signature here is mirrored there. So do all concrete implementations of RemoteFragment.Stub and any callers that currently build or consume RemoteObject for fragments. Once nothing refers to RemoteBinderBase or RemoteObject any more, those classes can probably be deleted, but I will search the whole project before removing them. The null case matters as well: a null strong binder for codes 20 and 27 should still reach setViewWrapper or registerForContextMenu as null, the same way the old asInterface probably behaved.

A test should pin down the round trip through the proxy and the stub. A fragment wrapper should return an ObjectWrapper for codes 2, 6 and 12 that the other side can unwrap. setViewWrapper and registerForContextMenu should receive the same wrapped object that was sent. A parcel with trailing data after the binder for codes 20 or 27 should still be rejected. The stub should still report the IFragmentWrapper descriptor, and unknown codes should fall through to the default handling just as they do now.